The desktop container uses bare integers for control codes (2, 3, 4, 5 for left, right, up, down) and for the platform identifier returned by getPlatform (4). These magic numbers are hard to read and can silently drift from the values the touch API defines. The numbers should come from the API's shared definitions so key mapping and platform reporting stay consistent.

When a key's property mapping reads LEFT, RIGHT, UP or DOWN, the key handler calls canvas.controlPressed with 2, 3, 4 or 5 and returns true. getPlatform returns 4. Nothing in this file explains those numbers, so a reader has to go to the canvas code to learn what they mean. If the API ever renumbers its controls or platforms, this container would keep sending stale values without any error. The touch API package already has GameConstants and GameContextConstants. I plan to use GameConstants.CURSOR_LEFT, CURSOR_RIGHT, CURSOR_UP and CURSOR_DOWN for the cursor controls and GameContextConstants.DESKTOP for the platform, importing both next to the existing Sound import.

I don't want to add local constants in this class, because that would just copy the numbers and could drift the same way. This is only valid if the shared constants equal the literals they replace. I still need to check that CURSOR_LEFT through CURSOR_DOWN are 2 through 5 and that DESKTOP is 4, or else mapped keys and platform detection would change behaviour. A test should check that each mapped key sends the expected control code and that getPlatform returns DESKTOP.